Option-reading loops in many formula functions cast each element from getExtras() to OptionArgument, and one polygon branch casts arg to ListValue. These casts look redundant and clutter the code, probably with compiler warnings. They should go, with behaviour unchanged.

In DrawPolygonFunction, the list branch (taken when arg.getType() == 14) casts arg to ListValue. The option loop casts each getExtras().get(i) to OptionArgument before reading getName22() and args[0]. The same explicit cast sits in the extras loops of RepeatFunction, DrawTableFunction, FillPlotFunction, TangentFunction and many others. If getExtras() is declared to return a list typed to OptionArgument, those casts do nothing. I still need to check its declaration before dropping them everywhere. The ListValue cast is only removable if arg's declared type already is ListValue or a subtype, so I have to confirm that as well.

I am only removing casts, not adding an instanceof check. The static types should already guarantee the element type, and a runtime guard would hide a typing mistake instead of letting the compiler catch it. Because this touches every subclass that iterates extras, the build itself is the main check. A test should confirm that option handling, for example colour and size options on the polygon drawer, still behaves as before.